When the histogram dumps its buckets, the start time it reports for bucket 0 is aligned to multiples of the bucket interval from time zero, not to the dump schedule. When dumps are offset by dumpTime, the reported bucket boundaries are wrong. The computed start should line up with the real bucket boundaries.

Right now the start time for bucket 0 comes from lastEventTime divided by bucketInterval. That gives the index of the current bucket counted from zero. I step that back by bucketIndex and multiply by the interval again. This assumes buckets begin on whole multiples of bucketInterval. When dumpTime is non-zero, the buckets actually begin at dumpTime plus multiples of the interval, so the timestamp passed to dump(oldBuckets, ...) lands on the wrong boundary.

The fix is to measure from dumpTime. I subtract dumpTime before dividing, do the same step back and multiply, then add dumpTime back at the end. I'll update the comment's example to match: dumpTime 900, interval 1000, time 12345 and index 1 gives 10900. One edge case: if lastEventTime can be less than dumpTime, integer division truncates toward zero instead of flooring, which probably needs a look. A test should check a non-zero dumpTime and confirm that a dumpTime of 0 gives the same results as before.